SmartSearchAR has redundant statements. The latitude and longitude are copied into the send buffer twice when a request is built. The matched image POI's nImageX and nImageY are also assigned to themselves. These do nothing but confuse readers, so they should be cleaned up with no change in behaviour.

When the send buffer is assembled, curPos.dLatitude and curPos.dLongitude are converted with ByteUtil.float2byte and copied into sendBuf at offsets 8 and 12. The image length then goes in at offset 16. After that, the same two coordinate copies run again into the same offsets. Nothing touches those bytes in between, so the repeat writes identical values and can go. Separately, in the image-match branch, m_ImagePOI.nImageX and nImageY are assigned to themselves right after bImageMatch is set. That is a no-op and may make a reader think an update from match data was intended.

I am deleting both rather than trying to guess at any intended assignment. The surrounding logic, nX and nY computed from nCoordX/nCoordY minus posCur, does not depend on them. Behaviour stays identical. A check that the bytes of sendBuf at offsets 8 through 19 are the same before and after, and that the matched POI's image coordinates are unchanged, would confirm it.